Several small dispatcher classes hold their payload in fields and constructor parameters with vague or misleading names. In the UI action runnable, the object each action works on is called `token`, and the constructor takes it as `obj`. It is not a token of any kind. It is the progress bar, view, context or fragment that the chosen action acts on. That name sends readers looking for an auth or cancellation token. I want the field and parameter to say what they hold, with the class behaving exactly as it does now for every action kind.

Today `UiActionRunnable` stores an `int actionKind` and an `Object token`. `run()` switches on `actionKind` and casts `token` to whatever that case needs. Case 0 expects a `ContentLoadingProgressBar` and makes it visible. Case 2 expects a `Context` and works through `CastContext`. Case 3 expects `GoPlayDetailsFragment2` and navigates up. Case 4 expects the toast `View` and animates it. Cases 5 and 7 expect message action fragments. Case 6 expects `MessagingPublicChat`. Any other value, above 7 or negative, falls to the default, which casts to `LiveStreamPrivateChat` and calls `updatePinnedMerch()`. The class comment already warns that a mismatched type gives a ClassCastException. Every one of these objects is the thing the action is performed on, so `token` describes none of them, and the constructor parameter `obj` says even less.

I'm renaming the field to `target` and the constructor parameter to match. I'm also updating the class comment so its warning refers to `target`. Every cast in `run()` reads the renamed field, and nothing else in the method changes: no branch, literal or call. I chose `target` over `owner`, which I'm using for the observer handler that routes values to the fragment or activity that owns them. Here the object is mostly acted upon, a view to show or animate, a context, a controller to navigate from. `target` reads right for that. `owner` fits the observer, where the object receives the value.

The code suggests a bigger alternative: split the switch into one small Runnable per action, or give each case its own typed field, so the casts and the ClassCastException risk go away. I'm not doing that here. It would change how every call site builds these runnables and would mix a behavioural refactor into what should be a reviewable naming pass. I'm applying the same kind of rename to the sibling classes in this batch, the service providers and factories, the task runnables, the click listener and the state change handler. Consistency across them is the point.

The constructor keeps its argument order, object first and kind second, so positional callers compile unchanged. The field, however, is `public final`. Any code that reads `.token` directly on an instance will stop compiling. I still need to search the project for such reads and update them. Reflection or string-based access by the field name would fail only at runtime, so that needs a look too, though I think none exists.

There are no edge cases in the logic itself, since the dispatch is untouched. The one thing to watch is not mistyping a cast during the rename, because each case casts a different type from the same field. A wrong edit there would compile and only fail at runtime.

A test should pin down that construction stores the object under `target` and the kind under `actionKind`. It should also pin down that dispatch is unchanged. Kind 0 with a progress bar makes it visible. Kinds such as 8 and -1 both reach `updatePinnedMerch()` on a `LiveStreamPrivateChat`. Pairing a kind with the wrong type still throws ClassCastException. Beyond that, a clean compile of all callers is the main check.